The statekit StateMachine contract now has a third type parameter for the effects a machine can emit, and its Transition carries that effect type as well. The sidebar button machine still declares only state and event, so it no longer compiles. It needs to follow the new contract, and it has no effects to emit.

SidebarButtonMachine currently implements StateMachine<State, Event>, and its transition returns Transition<State>. When the event is Show it moves to VISIBLE, and for anything else it moves to HIDDEN. It never asks for any side effect. Other machines, such as the attachment preview one, now run their effects through a Store runner. That means the library's interfaces probably take an effect type now, and this object has to name one.

Because this machine has no effects, I will use Nothing as the effect type for both the StateMachine and the Transition<State, Nothing> return type. Unit or a placeholder sealed class would suggest that effects can happen here. Nothing lets the compiler guarantee there are none. Transition.Move(...) should still infer correctly against Transition<State, Nothing>, though I should check that Move takes no effect argument or makes one optional. The show/hide logic stays exactly as it is. A test should check that Show gives a move to VISIBLE and that every other event gives a move to HIDDEN, whatever the current state.